CertPinningMonitor and the other view-binding base classes extend an intermediate class, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, whose name is unclear and says nothing about its role. They should extend the standard data-binding base class directly, so their lineage is obvious and consistent across the bindings.

CertPinningMonitor is an abstract binding that holds this screen's views. Some fields, like loadingOverlay and signIn, are public, and separator, scrollView, headerLayout and ticketListFragmentContainer are private. It inherits from FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, which probably acts as the data-binding base. The same parent shows up in many sibling bindings: toWorkOrderParams, getPaginate, BaseRowBinding, WorkOrderSimpleBinding, SearchListBinding, and others. So I want to switch all of them together rather than leave a mix of parents.

My plan is to import androidx.databinding.ViewDataBinding and extend it directly. I'm not adding a new alias class. The constructors still need a look. WorkOrderSimpleBinding calls super(component, root, 0), so the parent must accept that signature, and each CertPinningMonitor constructor has to match it as well. SearchListBinding still imports the old class, and that import may now be unused. A compile of every binding subclass, plus inflating one layout, would confirm the hierarchy and the super calls resolve.